Two small cleanups are needed in the topic-detail list holder manager. When the view holder is built, the first channel item's name view is looked up twice in a row. The view-count formatting in switchValue also builds its string in a needlessly roundabout way. Both should read plainly, with the formatted counts shown to users staying exactly the same.

When the view holder is built, mViewHolder.name1 is assigned twice from the same findViewById(R.id.name) call on channel_item_first. The second lookup does nothing, so I can drop it. I'll check that thumb1 and name1 are still set once each, followed by the rl_video_view1 and tv_video_view1 lookups.

switchValue turns counts of 10000 or more into a rounded number followed by "万". Right now it wraps String.valueOf inside a second String.valueOf, passes that to a StringBuilder constructor, appends "万", and calls toString. Plain concatenation of String.valueOf(Math.round(source / 10000.0)) with "万" gives the same text. The 10000 threshold, the division by 10000.0, and Math.round's half-up rounding all stay the same. So the behavior described in the comment still holds: 9999 stays "9999", 14999 becomes "1万", and 15000 and 19999 become "2万". A test for this should check exactly those boundary values. It should also check that negative or small counts still pass through as plain numbers.